The mall module's view bindings still point at the generated R2 class. The build is moving away from R2, so these references stop compiling. Every view and click binding in the module should resolve through the ordinary R ids instead and behave exactly as before.

Right now SalesPromotionPopupWindow binds sales_amount, sales_rv and close through R2.id via @BindView, and imports com.galdarix.diy.mall.R2 alongside R. The holders and the title bar in the same module do the same, some also with @OnClick. The likely cause is that the mall module now builds where R ids are compile-time constants, probably as an application module, so R2 is unnecessary. That still needs checking in the build setup, because annotations only accept R.id values if those fields are final. I'm keeping ButterKnife rather than swapping to findViewById: only the id source changes, and the binding code stays as it is.

The swap has to cover every @BindView and @OnClick in the module in one pass, or any leftover R2 reference breaks compilation. I'm replacing the R2 import line with a second import of R. Java ignores a duplicate import of the same type, so it compiles, but it should be cleaned up later. A check should confirm the module compiles, that the popup's amount text, list and close button bind and respond, and that holder clicks still post their events.